The Android window and view calls still use bare integers, such as 128 for keeping the screen on, 8192 for blocking screenshots, and 8 and 0 for visibility. Readers have to rely on comments to know what each number means. These should read as the named Android platform constants, with no change in behaviour.

In MainWebChromeClient, entering custom fullscreen view mode adds the view to rootFrame and then calls getWindow().addFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The number is correct, but the meaning lives only in the comment. If the comment is lost or goes stale, the call becomes opaque. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, add the android.view.WindowManager import, and drop the comment, since the constant name now says it. The value is the same, so the fullscreen behaviour does not change.

This has to match the other side. MainActivity clears the flag when leaving fullscreen, so that clearFlags call moves to the same constant. The same cleanup covers FLAG_SECURE (8192), View.GONE and View.VISIBLE (8 and 0) across MainActivity, MainWebViewClient and the splash listener classes. I'll leave the resource-id literal passed to getString as it is. No test is needed beyond checking that the flag is still added on fullscreen entry and cleared on exit.